Every Robolectric test class in the admin app repeats the same lifecycle code. It starts the stub shop server in a @Before method and stops it in an @After method, and each class keeps its own ShopServer field for this. The duplication is easy to get wrong. A new test class can forget the teardown and leave a server running, or it can order the setup badly. I want starting and stopping the stub shop to live in one shared place that every test class declares once. Each test should then only use the running server.

Right now OrdersTest, like EventsTest, ScansTest, ConfigTest and SessionTest, holds a private ShopServer field. Its @Before calls ShopServer.start() and then Shop.loggedIn(shop), and a separate @After calls shop.stop(). SessionTest has a @Before and an @After that do nothing except start and stop the server. The other classes mix server startup with logging in and loading rows. The boilerplate is the same everywhere, and each copy is one more place where the teardown could drift or be left out.

The existing Shop helper class already serves as the shared test toolkit, with loggedIn, rows, waitFor, confirm, fillSettings and startApp. The cleanest fix is to let Shop also be a JUnit rule that owns the server, for example by extending ExternalResource. Its before() starts the server, its after() stops it, and it exposes the running instance as a server field. Each test then declares `@Rule public final Shop shop = new Shop();`. JUnit runs rule setup before the class's @Before methods and teardown after its @After methods, so the existing setUp bodies can keep calling Shop.loggedIn(shop.server) and Shop.rows(...) safely. I prefer this to a base class. The classes already differ in @Config and @GraphicsMode, and a rule composes without forcing an inheritance chain. The static helpers on Shop stay static and still take a ShopServer argument, so their callers change only in what they pass.

In OrdersTest the field type changes, and the @After, the org.junit.After import and the shopstub.ShopServer import go away. Each direct use of shop.orders and shop.sentMails becomes shop.server.orders and shop.server.sentMails. Those uses are in stored(int), the email test and the add-order assertion. The second Shop.loggedIn call in the no-orders test also has to pass shop.server. The same mechanical rewrite applies to the other test classes, for events, url() and fillSettings. Shop itself needs the new rule behaviour and the server field, which I still have to write and check.

There are two edge cases. First, the rule object is created per test instance, so each test still gets a fresh server, as before. Second, if setUp throws after the server has started, the rule's after() still runs, which keeps cleanup at least as reliable as a plain @After. SessionTest has no setup of its own left once the server handling moves out, so it drops its @Before entirely.

No new test is needed. The existing suites are the check. They should all still pass with identical assertions, and each test should start and stop its own server with no leftover ports or state between tests.